The state-lookup method `findMatchingState` in `ConstraintStateParser` is harder to follow than it should be. Its parameter and its loop counter have opaque names (`i` and `i2`), so a reader has to trace the whole method to learn that one is the requested state id and the other is the index of the variant being checked. I want the names to say what they hold, so the method can be reviewed and maintained with confidence. What the method returns for any input must not change, since callers depend on it.

Today `findMatchingState(int i)` takes the state id as `i`, pulls a `SparseArray` out of `this.data`, and uses `i2` as the index into a `LayoutState`'s `variants` list. For id -1 it takes the first stored state via `valueAt(0)`. For any other id it calls `get(i)`. In both branches it walks the variants until one has bounds that admit a width and height of -1. The NaN-or-not-exceeded checks on `maxWidth` and `maxHeight` are part of that test. If a variant fits, the method returns its `layoutId`. If none fits, `i2` is set to -1 and the method falls back. An unknown id ends at the final `return -1`. The logic is not the problem. The names are: `i2` is reused as a "not found" sentinel, and with a meaningless name that double role is easy to misread.

I'll rename the parameter to `id` and the counter to `variantIndex` everywhere they appear, and change nothing else. Extracting the duplicated variant-matching loop into a helper is tempting, since both branches repeat it almost word for word. But that is a structural change. It would mix a behavioural risk into a readability fix, so I'll leave it for a separate step.

While renaming, I notice the code has some redundant checks. The id -1 branch tests `-1 == id` and then `id == -1` again. It also returns -1 when `variantIndex` is -1, which makes the following `state.layoutId` fallback in that branch unreachable. This means that for id -1 with no fitting variant the result is -1, which matches the doc comment. For other ids the fallback is `state.layoutId`, which also matches. I won't touch these checks here. Whether the unreachable paths should be simplified deserves its own look. The rename has to keep every comparison exactly as it reads now, including the operand order in expressions like `-1 == variantIndex`.

The method is public, but a Java parameter rename does not affect callers, so nothing else in the project needs to change. A test should pin down the current results so that the rename is provably behaviour-neutral. Id -1 with a first state whose variants admit -1 should return that variant's `layoutId`. Id -1 with no fitting variant should return -1. A known id with no fitting variant should return the state's `layoutId`. A known id with a fitting variant should return the variant's id. An id absent from the array should return -1.